The send-us-a-message preview class and the screens around it do not build. They return a Unit value under a name the Kotlin standard library doesn't expose, and they call short-named null-check helpers on an Intrinsics class that doesn't offer them. These files should compile against the project's real helpers, and the do-nothing preview callbacks should keep behaving as they do now.

Right now EditEmailPreviewLambda wires four no-op callbacks into SendUsAMessageLayout. The two one-argument ones call Intrinsics.e(it, "it") as a null check, and every callback, plus invoke after calling Content, returns Unit.a. Unit only exposes its singleton as INSTANCE, so Unit.a cannot resolve. The import points at kotlin.jvm.internal.Intrinsics, and I doubt that class has methods named e or b. Those short names are used across many files, for example Intrinsics.b(editText) in EditEmailFragment. So I'll keep the call sites as they are and point the import at the project's own w9.Intrinsics. I still need to check that its e does the same null check on the parameter. Renaming every call to the stdlib names would touch far more lines for the same result.

The same fix has to go into every file that imports Intrinsics or returns Unit. SendUsAMessageLayoutKt also calls CollectionsKt.p for the topic list, and that should become listOf. A test should confirm the module compiles, that the preview renders, that each callback returns Unit.INSTANCE, and that passing null to the topic or message callback still throws.